The trip screen activity still leans on project-local helpers for two things the Kotlin standard library already provides: checking whether the trip status is in a small array, and the marker type on its companion's constructor. Those helpers are being phased out across the app. It also offers no simple static way for other code, such as the new notification handling, to build an intent that opens it for a booking. This should be tidied so the screen compiles against the shared libraries and is easy to launch.

Right now `BooksActivity` takes the "finished trip" branch when `activeTrip` is non-null and `ArrayUtils.contains(activeBookStates, activeTrip.getTripStatus())` is false; a null trip or one in STARTED or IN_TRANSIT falls through to the list. I want exactly that logic kept, just backed by `kotlin.collections.ArraysKt.contains`, which also compares by equality. `LaunchFragment` is getting the same swap, so the codebase stays consistent. The nested `Companion` has a secondary constructor taking a marker; I switch its parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever creates the companion instance probably passes null, but I still need to check that no caller passes a typed `unnamed.ConstructorMarker`, since that would stop compiling.

Launching currently means reaching through `Companion`, which is awkward from Kotlin because this is a plain Java nested class rather than a real companion object. I'll add static `createIntent` overloads and `createIntentWithMsg` on the activity that just forward to `Companion`; the two-argument form passes a null `BookRecord`. Forwarding keeps a single source of truth for the extras instead of duplicating intent building. The new notification manager is probably one of the callers, so its call sites need a look. A test should check that each static method yields an intent with the same component and extras as the matching `Companion` call. It should also check that a non-null trip in an active state still shows the list, and that any other state takes the completed branch.